The two request functions in DeviceDetailViewModel use unclear local variable names. The request object is called `reqstBean`, which is abbreviated and misspelled. In the single-device lookup, `deviceBean` holds the whole response wrapper rather than a device, which makes the result check and the posted data confusing to read. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the chart request and in the single-device request, the RequestBean passed to ApiClient.request is stored in a local named `reqstBean`. That abbreviation is hard to read and hard to search for. In the device request, `response.dataConvert()` on a `ResponseBean<NormalDetail<DeviceBean>>` returns the NormalDetail wrapper, but the code names it `deviceBean`. The code then reads `deviceBean.result == 1` and posts `deviceBean.data` to `deviceData`. That looks like reading a result code off a device, and it shadows the meaning of the DeviceBean type. I'll rename the request locals to `requestBean` and the converted result to `normalDetail`, after its type. Then `normalDetail.data` clearly reads as the device payload.

This is a purely local rename inside two function bodies, so no callers or other files are involved. I'm keeping the explicit response type annotations, the cancelWaitDialog placement before the result check, and the existing comments, since those describe behavior that must not move. There is no logic change, so a test only needs to confirm nothing shifts: the device lookup still posts the data when result is 1 and shows the toast_getApi_error toast otherwise. A compile check that no stray reference to the old names remains in either function covers the rest.